When a list screen's results are applied after the one-second delay, the delayed code uses the current page number, not the page the data was fetched for. A pull-to-refresh during that delay makes load-more results replace the list instead of being appended. Results should follow the page they were requested for.

Today the method that handles the adapter for the list in test_listview posts a Runnable with a 1000 ms delay. Inside it, the code branches on page_now, the page counter field. Because the field is read only when the runnable fires, a refresh that resets page_now to 1 during that second sends load-more data into the first-page branch. That branch checks for an empty list and probably replaces the rows. The fix is to capture page_now into a final local when the method is called and branch on that local inside the runnable. I prefer this to cancelling pending runnables on refresh. Capturing the value is a one-line change and keeps each response tied to its own page.

The same pattern exists in many list screens, with delays of 1000 ms or 10 ms, so every mm_handle_adapter-style method needs the same capture. The comments that described the old timing need updating too. A test should trigger load-more, refresh before the delay expires, and check that the page-2 rows are appended rather than shown as page 1.